The onboarding screens and the other tour call sites pass bare integers such as 0 and 3 to TourManager methods like postTour to say how a failed request should be reported. The number hides its meaning, and a wrong value would go unnoticed. Each call site should state its error-reporting behaviour by a readable, checked name, while keeping today's behaviour.

In this onboarding activity, both the skip path and the ready path call postTour with the literal 3. An existing comment even has to explain that both pass 3, because the value says nothing on its own. Across the other screens, 3 sits next to calls whose failures the user sees, and 0 sits on quiet background fetches such as getTour and getAttractions. So I read 3 as "show an error dialog" and 0 as "report nothing". The cause is plain: an untyped int carries this meaning, so nothing stops a caller from passing a value that matches no real mode.

I will swap each literal for the matching value of ErrorMode from androidarsenal.api: 3 becomes DIALOG and 0 becomes NONE. I will add the import in every file. The TourManager signatures probably need to accept ErrorMode, so every caller has to change in the same step, including the ones in files I don't touch here. I still need to check that the mapping in the library really is 3 to DIALOG and 0 to NONE. The failure handling after the call stays as it is: hide the loading dialog, then the toast or the success branch. A test should confirm that a failed post under DIALOG still shows the error to the user, and that NONE calls stay silent.